Several panels call shared panel helpers by names the tool panel helper class does not provide: a highlighted clickable modifier, a primary text color, a label text, a labeled value row, a checkbox row and a toolbar item layout. Among these panels are the brush settings screen and the selection toolbar. Those calls don't resolve, so the panels can't build. The helpers should exist under those names and behave exactly like the existing panel pieces.

ToolPanels already has the behaviour the other panels need, under different names. withHighlight makes an element respond to a tap with a highlight, and PlatformDetect.textColor gives the text color. PanelText draws text, LabeledSlider and SwitchRow build the settings rows, and computeLayout works out the toolbar sizing. The callers use clickable, primaryTextColor, LabelText, LabeledValueRow, CheckboxRow and layoutItems. I could rename every call site, but adding thin forwarders keeps one implementation of each behaviour and leaves the callers as they are, so that is the smaller change.

The one forwarder that needs care is clickable. It wraps the caller's Modifier through ModifierCompanion.INSTANCE.d before handing it to withHighlight. It takes a Kotlin Function0 and passes it straight through if it is already a zu0; otherwise it adapts it with a method reference. In BrushSettingsScreen the remembered click actions are cast to ClickAction at every call to clickable. Those casts probably have to become Action so they match the new signature, but I still need to check that Action really is a Function0, or the casts will fail at runtime. LabelText passes a null modifier through as null and does not wrap it. A test should check three things: clickable runs onClick once per tap, layoutItems returns the same ToolbarLayout as computeLayout for the same arguments, and LabelText draws correctly with a null modifier.